The physics box class still imports VehicleBase, ControlAxes and most of the rope classes from their old packages. Those types now live in consolidated packages, so the old import paths no longer match where they are. The class needs to compile against the new locations, like the other classes that use these types.

This class in net.ZaldeVel.physics.box imports several moved types from their old packages. It takes VehicleBase from net.ZaldeVel.physics and ControlAxes from net.ZaldeVel.input. It takes ConstraintSolver, Listener, PointSource, RopeSegment, TensionSampler and Vehicle from net.ZaldeVel.physics.rope. VehicleBase now lives in net.ZaldeVel.aero, ControlAxes in net.ZaldeVel.events, and the rope classes in net.ZaldeVel.rope. The neighbouring box classes and the trail mappers are being pointed at the same places. So I only rewrite the import lines. Wildcard imports or aliases would hide the problem rather than fix it.

One catch: SegmentState keeps its net.ZaldeVel.physics.rope import. A sibling class does the same, so it probably has not moved, but I should check that the type really still exists there. Other imports such as Sky, AircraftMotion, HeliModel, ReplayFrame, VectorMath and XmlConfig2 stay as they are. Nothing about behaviour changes, so the real test is that the project builds and the existing physics and rope tests still pass.